The web page screen and the full-size image screen have no tests, and the title passed to the web screen probably does not reliably reach the custom title bar. I want both screens covered, with the web title verified, reusing the existing host-activity and idle helpers, which are currently named as if they served only the wheel dialogs.

DateDialogTest, like the SimpleWheelDialog and CityDialog tests, gets its host activity, main-looper idling and whole-row wheel turns from a package-private helper called WheelTestSupport. The new TsWebActivity and TsBigImageActivity tests need the same host activity, and the image test also the idle call, but they turn no wheels, so the wheel-specific name no longer fits. I am renaming the class to LibTestSupport rather than copying hostActivity and idle into a second helper, and updating every caller, this file included: hostActivity, idle and the three turn calls. The assertions stay the same, so the rename should not alter what this test checks.

In TsBaseActivity, the title bar text is updated from onTitleChanged, which probably does not fire reliably when a subclass sets its title. I am moving that update into setTitle. Dropping the null check means tvTitle must already be bound whenever setTitle runs, which still needs a look across the subclasses. The web test should pin down that the title text and the loaded URL both arrive.